This quote-package file still imports ChartDescriptor, BacktestParams and ProgressSource from old scattered packages, while those types are being consolidated under CVS.chart and CVS.algo. Until its imports follow the move it can't compile, and it blocks the rest of the relocation.

Right now the file pulls ChartDescriptor from CVS.charts.setup and BacktestParams and ProgressSource from CVS.strategy.algo. Across the codebase these types are referenced through many different packages (market.chart, client.chart, trading.algo, algo.backtest and so on). That probably reflects earlier moves that left callers inconsistent. The consolidation settles on CVS.chart.ChartDescriptor and CVS.algo.BacktestParams / CVS.algo.ProgressSource, and every referencing file has to follow. I'm only rewriting import statements here; the code that uses these types stays as it is.

I'll leave AlgoLogger and ProgressListener on CVS.strategy.algo. The related files don't relocate those two, so they stay where they are for now. Whether the old packages still exist after the move, and whether any code in this file uses fully qualified old names, still needs a look. A successful compile of the whole project is the real check. No behavioral test should change.